The Robolectric test driver can tap and draw frames, but tests cannot see which screen state the renderer is in, or what move history has been saved. The new app and game tests need to check both, and they should read the result by name.

The driver already exposes the renderer, a reflective field reader and the main preferences, but the renderer's state is only a private int, mStatus. Tests comparing raw ints against STATUS_ constants would be fragile and unreadable. So I'll read mStatus through the existing field helper. Then I'll scan MyRenderer's declared fields for names starting with STATUS_ and return the name whose static int value matches. That way an assertion reads like "STATUS_GAME_PLAY_ERROR_MAIN". If no constant matches I return null, and reflection failures become AssertionError so tests fail loudly. One edge case: if two STATUS_ constants ever share a value, whichever field getDeclaredFields returns first wins.

The move history lives in a separate preferences file, N225ZeroNPZPreference, under npz_pre_history_data, with four characters per move. A small accessor that defaults to the empty string lets tests assert exact histories. That covers undo branches, refused conflicts and clearing.